The composable methods on several page classes are being renamed to the PascalCase convention for composable functions. For example, MainContentPage's onContentLayout becomes OnContentLayout. Every recompose lambda that calls these methods must follow the rename so the project still compiles and content keeps redrawing.

This lambda class dispatches on a case id. In case 1 it casts owner to MainMapViewModel, argument to AppCompatActivity and modifier to MainContentPage. It then calls onContentLayout with the updated changed flags. Once MainContentPage exposes that composable as OnContentLayout, this call site breaks, so it needs the new name. The receiver, arguments and their order stay exactly the same. Nothing else in this file needs touching for this rename.

The same rename runs through sibling lambdas, such as MainBottomPage.OnContentLayout and MapDistanceActivity.DistanceLines. Some of those callers also gain a trailing default-mask argument or a reordered parameter list. OnContentLayout here keeps its four arguments, so I only change the name. I still need to confirm the new signature in MainContentPage really has no default mask. A build plus a check that the main map content recomposes covers it.